The play screen code carries warnings and fragile spots that make it harder to maintain. The bubble, mine and bird animations are built as raw types. The descent target for the bubble field repeats the tile size minus a fixed offset by hand instead of using the row height the level already defines. The pause button listener casts every touch target to an image type, which would fail if the listener were ever attached to anything else. Small per-call temporaries add clutter. I want this tidied with no visible change in how the game plays or draws.

The animations for bubbles, the mine and the bird are each built with a raw `new Animation(0.2f, ...)` over atlas frames. That compiles, but the compiler flags unchecked use, and draw code then works with frames it cannot type-check. These frames are texture regions, so `Animation<TextureRegion>` says what they are. I still need to look at how the `animation`, `mine` and `bird` fields are declared, and at what the `gameAsset` atlas fields hold, so that the constructor overload still resolves and the warnings really go away rather than just moving.

The descent in the update step clamps `level.y` at `(level.size - 10) * (level.rows - 1) + 300`. It then turns `moveAllDown` off by testing for exact equality with that same expression. `Level` already sets `rowheight = size - 10`, so the bound should use `level.rowheight`. The comment above that block says the equality only works because the clamp assigns exactly the expression being tested. So the clamp and the test must change together and stay identical. If I changed only one, float rounding could leave the flag stuck on. While in `Level`, the `- .0f` term in the `size` computation does nothing and can go.

The pause listener casts `event.getTarget()` to `IImage` in both `touchDown` and `touchUp`, only to compare the result with `pause` by reference. Comparing actors by identity needs no cast. Without it, a touch on some other actor type cannot throw, and the comment about that assumption is no longer needed. The game-over share button listener has the same cast-then-compare pattern on `btnshareFb`, so I'll fix it the same way for consistency. A plain reference check is simpler than an `instanceof` guard, since no `IImage` methods are called on the target.

Two smaller cleanups keep the same behaviour. In `moveArrows`, a `Vector2` is allocated on every call only to read back the `x` and `y` that were passed in. Using the parameters directly gives the same `atan2` input and drops an allocation on a touch-drag path. In the tile rendering loop, the `shift` local just copies `tile.shift` and is added to `coord.y`, so adding `tile.shift` inline draws at the same place. The angle clamp logic after `mouseangle` stays as it is.

None of this should change what the player sees, so tests should pin the current behaviour. The field should descend and stop at `rowheight * (rows - 1) + 300`, with `moveAllDown` turning false once it lands there. `moveArrows` should give the same clamped angles for points in each quadrant, including the snap ranges. A touch down and up on the pause image should still swap its texture and set `ispause`, and a touch on another actor should not throw. Drawn bubble positions, including shifted tiles, should match before and after.